The discount/price group screen shows stale values. When the view model updates the current discount, the next-period discount, the points target, the VIP completion state or the progress values after the screen is first composed, the "Now X%" line, the next-period line, the progress bar fill and the bold "collect points / congratulations" sentence keep showing what they had at first composition. They should follow the latest state, so a user who earns points or finishes a period sees correct figures without leaving and reopening the screen. Caching the formatted strings is still fine while their inputs stay the same.

Right now every cached value on this screen is wrapped in a bare `remember { ... }`. In `DiscountProgress` the `progress` fraction is `startValue.toFloat() / endValue.toFloat()`, computed once per composition slot. The comments even say that later changes to `startValue` or `endValue` are ignored. `PriceGroupScreen` does the same for the "now" checkmark text from `state.currentDiscount`, the next-period text from `state.nextDiscount`, the `label` chosen from `isNextPeriodCompleted`, `nextDiscount` and `isVipCompleted`, the `text` built from `isVipCompleted`, `state.max` and `label`, the `left` index and the `spanStyles`. Recomposition with new state reuses the old cached results, which is exactly the staleness users see.

The fix is to keep `remember` and give each call the inputs its lambda actually reads as keys. I want to keep the caching rather than drop `remember` and compute inline. The string formatting and the span list are cheap, but keeping them keyed leaves the structure intact and makes each dependency explicit. `derivedStateOf` is not the right tool here, because these are plain parameters and state-object fields, not snapshot reads that change more often than the output.

I have to read each lambda carefully so no input is missed. `progress` depends on `startValue` and `endValue`. The "now" text depends on `currentDiscount`. The next-period text depends on `nextDiscount`. `label` reads `isNextPeriodCompleted`, `nextDiscount` and `isVipCompleted`. The VIP branch of `label` is not fully visible to me, so I should still check whether it reads anything else. `text` reads `isVipCompleted`, `max` and `label`. `left` is `text.indexOf(label)`, so it keys on both. `spanStyles` uses `left` and the text length, so it keys on `left` and `text`. The `ComposeStrings` lookups are not keys. If they depend on locale, a locale change would still not refresh these values, and that is worth keeping in mind.

Several edge cases stay as they are. An `endValue` of 0 still gives NaN or Infinity rather than throwing, and the comment already says so. The `indexOf` caveat still applies: it returns the first match, so a prefix that already contains the label would start the bold span early. If the label is not found at all, `left` is -1, and that also needs a check against how the span range uses it. I'll rewrite the stale comments that promise "computed once" so they describe recomputation on input change instead.

A Compose UI test should drive a fake `PriceGroupViewModel` state. It should change `currentDiscount`, `nextDiscount`, `max`, `isVipCompleted` and the progress start/end values after the first composition, then assert that the displayed texts, the bold span position and the progress indicator value update. A second assertion should confirm that recomposing with unchanged inputs still produces the same output.